The custom views still use old helper names and a separate resource wrapper: a mix of dip2px and dp2px for density conversion, AppResources instead of R, and an order-specific photo limit constant. These should all use one consistent set of names, so the code is uniform and easier to maintain.

In the photo confirmation view, maxPhotos comes from AppConstants.MAX_ORDER_PHOTOS. The thumbnail size is computed with DensityUtil.dip2px. Other views do the same kind of conversion under different names: BannerNewView calls dip2px, PopView calls dp2px and textSizeToPx, and CircleProgressView already calls dpToPx. PopView, CircleProgressView and BannerNewView also reach resources, styleables, colours, dimens and drawables through an AppResources wrapper instead of the generated R class. I want one name per concept, so I am switching this view to MAX_PHOTO_COUNT and dpToPx. I am not adding aliases in the old names, because that keeps the inconsistency alive.

Behaviour should stay the same. The 55dp thumbnail and the child-count/max label need the same values as before. That depends on MAX_PHOTO_COUNT matching the old limit, which I still need to check. Every other caller of the old names has to move too, or the build breaks. A test should pin down the photo limit and the thumbnail pixel size.